Some comments in the click listeners and adapters run past the project's line-length limit. That makes them awkward to read in editors and side-by-side reviews, and it trips style checks. Rewrap them to fit, with their wording and meaning left unchanged.

In DetailedUnFinalizedClickListener, onRecyclerItemClick opens with a two-line comment. It says DOWNLOAD_BUTTON_CLICK downloads the payment's receipt and DOWNLOAD_INVOICE its invoice, that other types are ignored, and that position must be a valid index into payments. The first line runs well past the width the surrounding code keeps to. The text itself is accurate, so the fix is only to move the break so both lines fit, probably at about 100 columns, which is where the other listeners now wrap. I keep the sentence word for word rather than shortening or rephrasing it, so no meaning drifts. The switch and its calls to downloadWatermarkedFile are untouched.

Comments with the same problem sit in other files: InvoiceDownloadClickListener, ReceiptInvoiceClickListener, MyDesignDetailRecyclerClickListener, DocumentDownloadClickListener, PaymentsAdapterNew, LearnDashboardItemClickListener and LearnTopicClickListener. Each gets the same wrap-only treatment. Nothing here changes behaviour, so no test applies. A style or lint check on line length is what would confirm it.